The home score adapter factory is hard to read and maintain. It refers to types and methods by unclear names such as a.b.c_2, javax.a.a_2, g.a and fragment.j(), so nobody can tell at a glance that it is a Dagger factory pulling from javax.inject providers and passing the fragment's context to the adapter. The same naming appears across the other DI factories and the app component. The factory should use the standard Dagger, javax.inject and Android names, and its comments should match. Its behaviour must stay the same: a fresh adapter on every call.

Right now HomeScoreAdapterFactory implements a.b.c_2 and holds three fields typed javax.a.a_2, for the fragment, the CricImageLoader and the OnScoreClickListener. Its a() method calls a() on each provider and builds a new HomeScoreAdapter from fragment.j(), the helper and the listener. It wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". Structurally this is an ordinary Dagger factory, but every name is unclear. The comment also says "j() value" and "a() must not be called", which tells a reader nothing.

I want a one-to-one renaming, not a restructuring. The interface becomes dagger.internal.Factory, the field and constructor types become javax.inject.Provider, a() becomes get() in both the override and the provider calls, g.a becomes Preconditions.checkNotNull with the message kept word for word, and j() becomes getContext(). I am not wrapping anything in DoubleCheck or caching the adapter. The doc on a() promises a new adapter per call, and scoping is the component's job. HomeRepositoryFactory, HomePresenterFactory and AppComponent2 get the same treatment so the DI layer reads consistently. The SeriesMatchesFragment factory also declares itself as HomeScoreAdapterFactory and still calls j(), so it needs the getContext() fix and a name of its own. Any remaining callers of a() on these providers probably need a look too.

One edge case is worth keeping in view. Context is read from the fragment at the moment get() runs. The comment should say that in terms of getContext() and get(), so callers know not to request the adapter before the fragment can supply a context. checkNotNull guards the freshly constructed adapter, not the context, so the rename neither adds nor removes any check on that value.

A test should pin down three things. Each get() call invokes get() once on each of the three providers. The adapter receives the fragment's getContext() result along with the given loader and listener. Two consecutive calls return distinct adapter instances.